The fruit-and-veg explanation binder looks up its child views and reports a missing one by raw integer resource IDs such as 2131230996. Nobody can tell which view each number refers to, and the numbers break silently if resources are regenerated. The lookups and the error codes should refer to the views by their symbolic resource names. Lookup order, the error behaviour and the returned binding should stay exactly as they are.

Today the binder checks four children in order: the continue button, the fruit/veg image, the body text and the toolbar. Each lookup and each fallback assignment to `i` uses a hard-coded integer. The first missing view sets `i` and ends the search, and the exception is built from that ID. Only the root ConstraintLayout and the button go into `FragmentFruitAndVegExplanationBinding`. The toolbar is passed to `IncludedViewBinding.bind`, and the image and text are only checked for presence. The literals are the whole problem. They hide intent and tie the code to one build's ID assignment. If the resource table shifts, the binder could look up the wrong view or report the wrong name.

I'll import `com.zenmetec.challenges.R`, which is probably the namespace the app's resources are generated into. Then I'll swap each literal for its `R.id` constant: `button_continue`, `image_fruit_veg`, `text_fruit_veg_body` and `toolbar`. The constant in each lookup has to match the one assigned to `i` in its else branch, so a missing view is still reported under its own name. I'm not restructuring the nested null checks. The order decides which missing view gets reported, and that should not change. The verify-syncing binder, the challenge list adapter and the create-challenge factory have the same literal-ID pattern and get the same treatment. A test should inflate the layout with one view missing at a time and assert that the exception names that view. It should also check that a complete layout returns a binding holding the root and the button.